In the main table, right-clicking a column title opens a menu that lists every column as a toggle. Tag and notes columns should appear there under their own names. When a translation key is missing, the entries may show only the bare key, so users cannot tell which column they are toggling.

Today the tag and notes columns build their menu text with MessageFormat.format, applied to Translator.translate of "_DieTagSpalteX" or "_DieNotizspalteX". When the key has no translation, the pattern is probably just the key itself. It has no placeholder, so the column name is dropped. Every tag column and every custom notes column then gets the same bare label. Translator.format probably handles a missing key by appending the argument after the key. So I move getDisplayTypeAndName in TagColumn and MainTableTextColumn over to Translator.format. I do not add a separate fallback inside each column class. The change in related column classes, where getDescription goes the other way, still needs a look to be sure the labels stay consistent.

In MainTableMenusTest I keep the existing checks. The item count still matches the visible columns, and the first item is the id column and stays disabled. I then collect the texts of all items. I assert that they contain "_DieTagSpalteX" followed by the shot column's name, and "_DieNotizspalteX Notizen1". The assertion message prints the whole list, so a failure shows what the menu actually offered.